The login web view screen does not build against the current libraries. Its message dialog calls single-letter builder methods whose meaning is unclear, and its file-chooser helper is imported from a package and used through method names that do not match how the other screens use it. The screen should compile and behave as before: show the retry dialog and let KitKat users pick a file for the web page.

Right now `showMessageDialog` builds an androidx `AlertDialog.Builder` and chains `.h(message)`, `.i("다시시도", null)` and `.a()`. These names are unclear and do not fit the public builder API, so I am replacing them with `setMessage`, `setPositiveButton` and `create()`. The dialog keeps the same message and the same "다시시도" button with no click handler. `LoginActivity` has the same chain and gets the same fix. The file chooser comes from `v7.FileChooserHelper` and is called as `showFileChooser()` and `receiveFile(result)`. The other activities call it in yet other ways (`create(...).open()`, `onFileSelected`), so the callers do not agree.

I am moving every caller to `chooser.FileChooserHelper`, using `getInstance(context, webView)` with `openChooser()` and `deliverResult(...)`. I am not adding another per-screen alias. I still need to check that the helper class really exposes those names. The chooser path only runs when `SDK_INT` equals KITKAT, and `result` can be null when the intent is missing or the user cancels, so `deliverResult` has to accept null. A test should check the dialog's message and button text, and that a null result reaches the helper without crashing.